The push library does not build against the RxJava and Xiaomi MiPush SDK that the project uses. PushHandler calls methods with short, unclear names, such as `.b(...)`, `.a(...)`, `MiPushClient.m(context)` and `MiPushClient.b(context)`, and these do not resolve. The Xiaomi receiver and the config holder have the same problem. Because of this, pushes cannot be received, reported or tapped, and topic subscription cannot happen.

The push code should compile and work with the real library APIs. Push receipts should be reported off the main thread. Notifications should be cleared correctly. Xiaomi topics should be replaced with the current language topic.

PushHandler does three things. It reports a received push through ApiClient's push service, using miPushRec for Xiaomi pushes and commonPushRec for Google pushes whose ptype is not "1". It clears or shows notifications depending on the source. It subscribes to language topics. Each step currently goes through names like `.b(rx.e.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `observable.a(new Action1…)`, `MiPushClient.m`, `MiPushClient.a`, `.b`, `.c` and `.d`, and `getConfig().f()`. None of these match the RxJava 1 Observable API or the public MiPushClient surface. I map each one by what it clearly does. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the network call runs on io and onResponse runs on the main thread. The terminal call becomes subscribe(Action1). The one-argument clear becomes clearNotification(context). The two-argument clear becomes clearNotification(context, notifyId). The topic calls become getAllTopic, unsubscribe and subscribe.

I fix the names in place rather than wrap the SDKs in an adapter. The logic itself is fine, only the call targets are wrong, and a wrapper would hide the mapping without adding anything. This also ties PushHandler to the other files. PushConfigHolder has to hold a MiPushMessage so that getConfig().getNotifyId() exists. MiPushReceiver has to override onNotificationMessageArrived, onNotificationMessageClicked and onReceiveRegisterResult, or its callbacks never fire. The topic code already references Constants.AWARD_TOPIC, so that constant must exist. Topics are probably meant to be set at startup through the lib_push topics route, and the application needs to trigger that.

Some behaviour has to stay exactly as it is. In the TYPE_ZERO branch, the notification is cleared only when PushConfigHolder has no config. In the TYPE_ONE branch, clearNotification with getNotifyId() is called on the config without a null check, so that path depends on the receiver having stored the message first. Topic replacement only runs for TYPE_ONE on a Xiaomi device. It unsubscribes every existing topic, then subscribes to the first entry of topics. That entry gets a "test_" prefix when APP_VER ends with "111". The ptype "1" Google path never builds an observable and reports through ReportSender instead.

A test should cover the following. An FCM message reaches the handler and posts a notification. A Xiaomi arrival, then a click, goes through the renamed receiver callbacks into PushHandler. The receipt report is delivered and its response reaches onResponse. Topic setup subscribes to the expected language topic. The history screen should also reflect received pushes.